The listen-history presenter only accepts a concrete AutoFinishActivity as its owner, so a fragment or any other lifecycle-aware host cannot use it. It also imports ChannelUtils from a package it no longer lives in. It should accept any lifecycle owner and build against the current ChannelUtils location.

Today AmListenHistoryPresenter's constructor takes a HistoryView and a core.activity.AutoFinishActivity and passes both to BasePresenter's constructor. The activity type is only forwarded there, so the presenter itself probably needs nothing beyond lifecycle scoping. The sibling presenters (AnnouncerPresenter, AmListenPresenter, AbstractGetPlayTrackPresenter and others) are moving to androidx LifecycleOwner. ChannelUtils is also moving from app.ui.util to app.channel.util. This file has to follow, or it stops compiling once BasePresenter and those packages change.

I could keep an AutoFinishActivity overload, but that keeps the dependency alive for no real gain. Widening the parameter to LifecycleOwner still works for existing callers, because an activity is already a LifecycleOwner. I still need to check that BasePresenter's constructor now takes a LifecycleOwner and that nothing in this class casts the owner back to an activity. A build plus a check that a fragment can construct the presenter covers it.